The Earth Shattering Strike wave barely moves when the player looks steeply up or down. Its reach depends on pitch, so aiming at the ground makes the move almost useless. The wave should run along the floor at the same pace whatever the pitch.

Right now MaceAura builds the wave direction by taking startLoc.getDirection(), normalizing it, zeroing Y, then multiplying by 0.6. Normalizing before dropping Y means the horizontal part shrinks with the cosine of the pitch. Level aim gives 0.6 blocks per tick, and near-vertical aim gives almost nothing. The fix is to zero Y first and normalize afterwards, so the horizontal step is always 0.6. One edge case: looking exactly straight up or down leaves a zero horizontal vector, and normalizing that is probably undefined or NaN. That still needs a look, though a pitch of exactly ±90 is rare. The comment above the line also needs rewriting to match.

The test should set pitch to 80 and put a mob 5 blocks ahead on Z. After swapping hands and ticking 15 times, the mob should be at 2.0 health, showing the wave reached it. It should also get a Z knockback of 0.72, which pins the knockback direction as horizontal.